Users of the CSR app have no way to mail a report, such as the error log or other generated files, from inside the app. They have to dig the files out of the device by hand. Any screen should be able to offer to send one or more of the app's files as email attachments, with a subject and a message, through whatever mail app the user picks.

ExtraClass already holds what the screens share: the prefs file name, the backend base URLs and the error log writer. A shared mail helper fits there as a static method, so every screen can call it with its Context, subject, body and a list of file paths. For several attachments, ACTION_SEND_MULTIPLE with a ParcelableArrayList of EXTRA_STREAM URIs is the standard intent. I wrap it in a chooser so the user picks the mail client.

Raw file:// URIs fail on newer Android, so each path goes through FileProvider.getUriForFile with the authority packageName + ".provider", and I add FLAG_GRANT_READ_URI_PERMISSION. That means a matching provider declaration and a paths XML probably have to exist in the manifest and resources, and they need checking, or getUriForFile throws for any path outside the configured roots. The type is text/plain, which suits logs. An empty path list still opens the chooser. A test should check that the chooser wraps a SEND_MULTIPLE intent carrying the subject, the text and one stream URI per path.